In the about-me settings screen, the loop that reads the "social_network" array from the server response holds each entry in a variable named just "obj". The name says nothing about what it holds. Give it a descriptive name so the parsing reads clearly, with no change in behaviour.

Right now the loop over social_arr takes each JSONObject into a local called obj. It reads "social_type" and "social_address" from it. When the trimmed address is empty it adds "type, " to socialItems; otherwise it adds "type,address". A reader has to work out from the keys what obj is. Renaming it to socialAccount makes clear that each entry is one social network account. This fits the other renames across the settings screens, where str becomes email, alias, message or resultUriText.

This is a rename only, and every use inside the loop body changes with it. The blank-address check and both string formats stay exactly as they are, because the adapter and the save parameters probably split on that comma. The existing comment about the "type, " format stays too. No test should change. Any existing check that a blank and a non-blank address produce the same socialItems strings as before should still pass.